When a mobile payment fails inside the web view, the listener's onMobilePaymentFailed always receives a null result, even when the web view fragment has reported why it failed. The actual failure reason should reach the listener so callers can react to the specific outcome.

Right now the failure branch calls data.hasExtra(data.getStringExtra(KEY_RESULT_WEB_VIEW_FRAGMENT)). That looks up the extra's value as a string and then asks whether an extra exists under that value as a key. Under any normal use that is never true, so we fall through and pass null. Even if it were true, valueOf(getStringExtra(...)) only works if the value was put in as a string name. The enum MobilePaymentFragment.ResultOperationWebView is probably stored as a Serializable, since enums are serializable, and then getStringExtra returns null.

I'll read it with getSerializableExtra(KEY_RESULT_WEB_VIEW_FRAGMENT) and check it with instanceof ResultOperationWebView before casting. That one check handles both a missing extra and a value of the wrong type without throwing, and it keeps the null fallback. I still need to confirm that the fragment really puts the enum value itself, not its name. A test should set the enum extra and check that the listener gets that exact value, and should check that it gets null when the extra is missing.